The player widgets check the current page and style by passing the value into standalone helper calls, like isPreViewMode(viewModel.playerPage) or getPlayerControlName(viewModel.playerPage). The player-page and style checks should instead read as calls on the value itself, and this should be consistent across the player widgets. The style button widget is one of them. Behaviour, statistics and preview handling must not change.

Right now the style button widget does two things with the page. Its click listener submits ClickStatistics type 1018556 with getPlayerControlName(viewModel.playerPage) as string4. Its setup inflates the "new" badge stub only when isPreViewMode(viewModel.playerPage) is false. The song quality, song info and control buttons widgets use the same wrapping-call style for isHome, isPlayer, isLyric, isAppStyleEnabled and isVisibleInPlayer. I'm moving these checks to receiver-style calls so that every widget reads viewModel.playerPage.isPreViewMode() and viewModel.playerPage.getPlayerControlName(). I'm doing that instead of keeping the wrappers and adding aliases, because two call styles side by side would split the widgets.

The control buttons widget now imports playerStyle, styleLiveData and playlistLiveData from the viewmode package, so these are probably extension properties that live there. This widget therefore needs the playerStyle and styleLiveData imports for its other uses. Those uses still need a look. The logic must stay exactly the same. A test should pin two things: the click still reports the same control name for each page, and preview mode still never inflates the badge, so preview clicks still cannot mark the remote time as seen.